AIFragment no longer builds against the current base fragment and SPUtils. It overrides a layoutId property and reads a SPUtils.user property, and both clash with what those classes now provide. It should compile again with no change in behaviour, in step with the other screens being updated.

AIFragment overrides layoutId as a Kotlin val with a getter. It also reads SPUtils.user when deciding whether to show the recommend dialog. The companion edits in MineFragment, TemplateActivity and the shared extension functions point to the same API shift. The base classes now expect an overridable getLayoutId() function, and user access goes through getUser()/setUser(). Other callers move the opposite way, from isAudit() and isVIP() to property access. So the fix is to follow each member's current declared form rather than impose one style everywhere.

Here that means overriding getLayoutId() to return R.layout.ai_fragment and calling SPUtils.getUser(). The VIP check has to keep its meaning: a null user or null vipGrade still counts as 0, and the dialog still shows only when the grade is 0 or less. Other files that use the old forms probably need the same treatment. The main test is that the module compiles. A small check that a non-member and a logged-out user still get the dialog would guard the condition.